When a screen built on the base activity is closed while its loading dialog is still open, the dialog is left behind and can leak the window. Also, when EventBus registration fails in the base activity or base fragment, the error is silently swallowed. Closing should clean up the dialog, and registration failures should be visible in logs.

The finishing path in BaseActivity runs a try block whose catch is empty. It then hides the soft keyboard through RxKeyboardTool and finishes the activity through RxActivityTool. It never touches loadingDialog. If a request is still running with the dialog visible when the user leaves, the dialog outlives its window. I'll dismiss loadingDialog there, guarded by a null check, because the dialog is probably created lazily and may never have been built. It goes after the try/catch and before the keyboard and finish calls, so it runs even when the earlier block throws.

Separately, the EventBus registration in both BaseActivity and BaseFragment sits in a try with an empty catch. A subscriber with no @Subscribe methods, or a double registration, fails silently. I'll keep catching, so a screen doesn't crash over this, and log the failure with Log.e and the exception. That needs android.util.Log imported in both files. A test should cover finishing with the dialog shown and with it never created.